On the edit-metadata screen, a content whose score card template isn't listed shows "none" in the picker. With an accessibility service running, saving only the title then drops the loaded template. A save must keep the template unless the user actually picks a different one.

In loadEntries, once the templates arrive, I set the adapter on scoreCardField and call setSelection(selected, false) without animation. Then I attach the ItemSelectedListener right away, on the assumption that the initial row is already reported before the listener exists. That holds in normal use. With an accessibility service enabled, though, the Spinner posts its report of the row set here instead of giving it at once. The listener is in place by the time the posted report runs, so it takes the programmatic "none" row for a user pick and marks the template as changed.

The simplest fix is to attach the listener through scoreCardField.post, so it goes on after the picker's own posted report has run. The alternative is a flag that skips the first callback, but that misfires when no report comes. I'll update the method's doc comment and add a comment at the call explaining why the attach is posted.

The test enables the AccessibilityManager shadow and idles the main looper. It then checks that a title-only save still carries the original template.